After someone edits a user profile, reading that user back does not give the new data. Once updateUserBean saves a new display name and new small and large avatars, getUserBeanByUseruId and the group member list still show the old values. The edit needs to be visible everywhere that reads a user, so that people see the current name and avatar.

In SQLiteDBService, updateUserBean writes the display name to the nickName column and the avatars to headsmallImageUrl and headlargerImageUrl. The row mapping near line 1306 also reads from nickName, headsmallImageUrl and headlargerImageUrl. A comment there says these are the columns updateUserBean writes. Even so, an update does not come back through the user getters. The likely cause is that the save path and the rest of the readers use the name, smallAvatar and largeAvatar columns, and only these two places use the old names. I still need to check the table definition to confirm that. I could add the old columns to the schema or copy the data into them, but that would leave two sets of columns that can drift apart. It is cleaner to move both the update statement and the reader onto name, smallAvatar and largeAvatar, and to keep the comment accurate.

The test saves 李四 while logged in as 10001. It then renames him 李小四, sets small.png and large.png, calls updateUserBean, and checks that getUserBeanByUseruId returns all three new values. It also saves him into group g1 with saveGroupMemberList and checks that getGroupMemberList returns the new name and small avatar, so the group path is covered too.